The status picker is still built on an older screen base, while the queue and ticket-type pickers already use the shared `TicketSelectorFragment`. The status screen therefore calls a different set of helpers for its title, search field, list adapter, selection listeners and loading state. It also talks to its view model through older method names. I want the status picker moved onto the same shared selector base and the current view-model API, with the priority picker migrated alongside it. All the selector screens should then behave and read the same way, and the old base can stop being a dependency.

Right now `StatusesFragment` extends `FiltersViewModel`, an odd name for a fragment's parent. It reaches everything through accessor methods: `setToolbarTitle`, `searchField()`, and `adapter()` with `selectId`, `setOnClearListener` and `setOnItemClickListener`. Each time results arrive, `updateStatuses` turns loading off, pushes `viewModel.selectedIds()` back into the adapter, and then submits the list. On the view-model side it uses `searchStatuses`, `statuses()` and `load()`. `QueuesFragment` and `TicketTypesFragment` already sit on `TicketSelectorFragment`. They use `searchAdapter.selectOnly`, `searchEditText` and a selection listener on the adapter. So statuses is out of step, and so is priority, which has the same shape.

I'll switch the parent to `TicketSelectorFragment` and use its members directly. That means `setTitle`, `searchEditText` for the debounced watcher and hint, and `searchAdapter.selectOnly` for the `.arg_id` preselect. The clear and selection callbacks become assignments to `searchAdapter.clearListener` and `searchAdapter.selectionListener`. On the view model I'll call `search`, observe `result`, and kick off with `loadStatuses()`. The new `SelectFirstStatusAndExit` already reads `owner.searchAdapter.selectedIds` and calls `owner.viewModel.selectStatus`, so it fits this shape. `ClearStatusSelection`, `HideStatusLoadingOnError` and `ShowStatusLoading` also take the fragment. They probably call old base methods and need a look. `PriorityFragment` gets the same treatment, with `priorityResult` and `loadMore()`.

The notable behavioural point is in `updateStatuses`. It stops re-applying the view model's selected ids before submitting, and the matching doc comment drops that wording. The selection now lives in the adapter, seeded from the argument via `selectOnly` and kept across resubmits. I need to confirm the shared adapter keeps selected ids when a search submits a new list. Loading is switched off with `setResultsVisible(false)`, while the comment still says it clears loading. I should check that this name really hides the loading indicator and doesn't hide the list. The `.arg_id` handling is unchanged: if the key is present its value must be non-null, or `!!` throws.

A test should pin down several things. The title is the statuses string, and the passed id starts out selected. Typing triggers `viewModel.search` after the 200 ms debounce. A result clears loading and fills the list with the preselected id still selected. Picking an item stores the first selected id via `selectStatus` and navigates back. Clearing goes through the status-specific clear callback.